The BMC breath live-measurement screen and its report screen load their page from a fixed, hard-coded host instead of the server the app is configured to use. The formatted measure time is also placed in the query unencoded, so the address can carry spaces. The live page should also identify the current session's record. Both screens should load a valid page from the configured server that shows the readings.

Today the URL method of MeasureBMCBreathActivity builds a query from the patient id, the measure time formatted by c_2.a_2.b, and the device number. It then appends that query to a literal host and path. ReportBMCBreathActivity does the same and adds recordId and rType. Because the host is fixed, the pages ignore whatever server the app talks to. The formatted time probably contains spaces or other characters that are not valid raw in a URL. The live page also gets no recordId, so the server can't tie it to the running session's record.

I'll build both addresses from Api.getBaseUrl() plus "measure/", and wrap the time in Uri.encode. On the live screen I'll append recordId from the measure session's getRecordId(). This follows the way the report screen already passes recordId. Device numbers are probably plain, so I leave them unencoded. The base URL is assumed to end with a slash, and that still needs a check. The test should assert that both loaded URLs start with the server's URL and contain no spaces. The report URL should carry the finished record's id. Both fetched pages should show the pressure and flow table with rows, and the report should show the completed result.